On the vacancy room screens, two callbacks still go nowhere. Toggling the check on the pick screen and choosing a tab on the vacancy list screen do not reach their view models, because the dispatcher's handling for those screens is still switched off. Both actions should update the screen's shared room state the way the other screens' callbacks already do, so the pick screen refreshes and the selected tab is tracked. This should happen without disturbing any other callback kind.

Today the dispatcher's switch on the callback kind stops short of the vacancy screens. The branches for kind 24 (ElviVanPickFragment) and for everything past it (ElviVanFragment2) exist only as disabled lines, and so do the imports of both fragment classes. Those callbacks currently fall through and nothing happens. Now that the vacancy classes are in the build, I can turn the imports and branches back on. The disabled branches reach into a getViewModel() with isChecked and selectedTab fields and use the short j setter. I will follow the fragments' room view model instead. The pick branch pushes the Boolean into getRoomViewModel().refreshing, and the tab branch pushes the ElviVanTabInfo into getRoomViewModel().selectedTab, both with setValue, so observers get the value on the main thread at once.

The old tab branch was a catch-all default that handled every kind outside 0 to 24. I am making it an explicit case 25 instead. With a catch-all, any unknown kind would be cast to ElviVanFragment2 and fail with a ClassCastException. With case 25, other kinds probably just do nothing. The companion observer also switches to kind 25 for the COMPLETE-tab refresh, and SwitchObserver and ObserverDispatcher get their vacancy branches enabled alongside this one. Tests should check that kind 24 with a Boolean updates refreshing, that kind 25 with a tab info updates selectedTab, and that some other unhandled kind no longer reaches either fragment cast.